Several entity-queue paths pass the wrong numbers to their tasks and listeners. After layoutEntries, the validator and value tasks do not get back the origin and span values that were passed in. queueDragFast corrupts originX. The drag path in the same class hands FadeOutTask a bad originY. flushPendingCopy reports the wrong archive id and size to request listeners. Every one of these paths should deliver exactly the coordinates, spans, ids and sizes it was given, the same way layoutEntries, queueDrag and flushPending are meant to. Until then, layouts, drags and listener notifications behave unpredictably.

The static fields originX, originY, spanX and spanY are never stored as plain values. Each write multiplies the argument by one constant, and each read multiplies the field by a paired constant that gives the original number back. That only works if every store site and every read site for a field use the same pair. The same holds for entry.archiveId and entry.size. The purpose of this scheme is unclear, but the pairing has to be consistent.

Inside layoutEntries, originX and originY already follow a consistent pair. originX is stored with 435900175 and read with -1689534481 elsewhere in the class. originY is stored with 886194409 and read with 1458476889. The spans are different. spanX is written with -644215950 and spanY with -677505610. Both constants are even, so the multiplication drops low bits and no read constant can recover the original value. The reads make it worse: spanY is read with 819634449, and spanX is read with two different constants at two sites (1618170534 in the pending branch and -964441693 in the empty branch). The originX read at the end of the pending branch uses 1281472664, which is also even and does not match the -1689534481 used elsewhere. So the ValidatorUtils and the ValueTask built here get garbage.

Other paths have the same mistake. queueDragFast stores originX with -995323840, which is even and therefore irreversible, while every reader expects the 435900175 encoding. Its doc comment says it differs from queueDrag only in how originX is stored, but that difference is precisely the bug. In the drag path, FadeOutTask reads originY with 2063015194 instead of 1458476889. In flushPendingCopy, archiveId is decoded with 1774067635 and size with -500478902. Those values do not match how the entry fields are encoded, so listeners receive wrong ids and sizes.

The fix is to choose one store/read pair per field and use it everywhere. For spanX I plan to store with 337988831 and read with -356946145 at both validator sites. For spanY I plan to store with -1225812613 and read with 387908019. originX goes to 435900175 on store and -1689534481 on read, and originY reads use 1458476889. In flushPendingCopy I plan to use -1590447159 for archiveId and -2030931583 for size, which are probably the constants flushPending uses; I need to confirm that against flushPending and against whatever writes entry.archiveId and entry.size. I also need to check that layoutEntriesWide and every other reader of spanX and spanY already use the new pair. I won't introduce plain-valued fields alongside the encoded ones, because the other methods read the encoded form and would drift out of sync. The doc comments on layoutEntriesWide and flushPendingCopy describe differences that will no longer exist, so they need trimming. The flushPendingCopy comment should still note that it sends a different byte to listeners.

For edge cases: queueDragFast still zeroes both spans, and zero encodes to zero under any multiplier. Negative coordinates and overflowing products are fine, because multiplying by an odd constant in 32-bit arithmetic wraps in a reversible way. Only the even constants were lossy. The empty-pending branch and the non-empty branch of layoutEntries both read spanX, so both need the same decoder.

Tests should call layoutEntries with distinct non-zero originX, originY, spanX and spanY, in both the empty and non-empty pending cases. They should assert that the ValidatorUtil and ValueTask arguments equal the inputs. A drag test should check that queueDragFast followed by the drag path yields ValidatorUtil(x) and FadeOutTask(y). A listener test should check that flushPendingCopy notifies listeners with the entry's real archive id and size.